SymbolManager still reads symbols, instruments and favourites through the old `com.jaltano.app.AppConfig` singleton, and it adds or removes remote favourites through that same singleton. The rest of the app is moving its market data and favourite calls onto the `app.res.AppConfig2` / BaseFex API access path. This manager should be moved over too, so it uses one consistent source for symbol lists and favourites. It must not depend on the legacy config object. What callers see must not change.

Today SymbolManager calls `AppConfig.getInstance()` in six places. `loadSymbols` takes the `fav` list, pushes the symbol names to `saveRemoteFavs`, and then emits `symbols`. `loadInstruments` reads `symbols` and `instruments`, then splits the instruments into inverse and non-inverse lists. `addRemoteFav` and `removeRemoteFav` fire `addFav` or `rmFav` on a background thread, and they update the local `remoteFavs` cache without waiting for the result. What needs to change is only the source: these calls should go through `AppConfig2.getBaseFexApi()` and its `getFav()`, `getSymbols()`, `getInstruments()`, `addFav` and `rmFav`.

I am keeping it a direct swap at each call site. I am not adding a local wrapper or caching the API instance in a field. The manager is an `object`, so holding a reference could outlive a config reset, and calling the getter each time matches what the old code did. The `com.jaltano.app.AppConfig` import goes, and `app.res.AppConfig2` replaces it. Everything else stays as it is: the documented side effect in `loadSymbols` that overwrites remote favourites, and the fire-and-forget threads. I still need to check that the returned elements still expose `.symbol`. I also need to check whether these getters block or can throw, since `loadSymbols` and `loadInstruments` run inside single emitters and the favourite calls run on bare threads.

A test should pin down that `loadSymbols` emits the API's symbol list and saves the favourite names in order. It should also check that `loadInstruments` keeps splitting inverse and non-inverse instruments the same way. Adding and removing a favourite should still update `remoteFavs` at once, whatever the API call does.